In the React Native Android app, developer support (dev menu, bundle reloading, the red error screen) is never enabled, including in debuggable builds. Debug builds should get developer support and release builds should not, so developers can iterate and end users never see dev tooling.

The anonymous ReactNativeHost in MainApplication overrides only getPackages, which returns RNPackage. It leaves getUseDeveloperSupport at the default from ReactNativeHost, which is probably false or at least unsuitable here, so debug builds don't get the dev menu or Metro reloading. I'll override getUseDeveloperSupport to check at runtime whether the application is debuggable. That means testing applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. I'm choosing this over BuildConfig.DEBUG because it needs no generated class. It also follows whatever the manifest or build type actually sets.

Inside the object expression, `this` is the host, so I have to use this@MainApplication to reach the Application's applicationInfo. That also needs an import for ApplicationInfo. The override is evaluated once the host is used, which happens after the Application exists, so applicationInfo should be available by then. It's still worth a look whether any other host settings, such as the JS main module name, need to match for dev loading. Tests should pin down two things: a debuggable build reports true, and a release build reports false.